In the search plan result list, the detail line of each plan item shows the coupon message text. The line should show the coupon's date text instead, so users see the date that applies to the coupon when they scan the list.

Right now SearchPlanItemBinding4 fills listViewModelGetDetailText from listViewModel.couponMessageText(resultItem). That call sits in the same block where planNameText and officeText are read for the vehicle name and rental labels. So the detail slot shows the coupon message, not the date we want. The simplest fix is to read the detail value from a view-model method that builds the coupon date text, buildCouponDateText(resultItem), and leave the other two reads as they are. I don't want the binding to stitch the date together itself. Keeping the formatting in the list view model matches how the other labels are done.

Other things need a look. buildCouponDateText has to exist on the list view model. The layout expression this binding comes from probably needs the same switch, or the binding will revert. The new method's return type has to fit how listViewModelGetDetailText is resolved afterwards, and it should handle a missing date somehow. A test should pin down that a result item with a coupon date shows that date in the detail text.